In the warehouse issue report screen, tapping the search button before a date is picked still starts the fetch. When loading or parsing fails, the old rows and totals from the previous search stay on screen. Searches should only run once a date is chosen, and a failed load should show an empty list with zero totals.

At present the button's onClick always runs AsynctTaskWarehouseIssueCal, even if strFromDDate is still null, so a request goes out with no date. Inside the task, any exception in the result handling is caught and only printed. myFacVacList, the three totals, the list adapter and the total TextViews are left as they were, so the screen keeps showing data from an earlier search as if it belonged to this one. The simplest guard is a null check on strFromDDate before execute. A toast asking the user to pick a date would be friendlier, but a silent no-op is enough here.

In the catch block I clear myFacVacList and set totalIssuedVoucher, totalRecivedCount and totalsentCount to zero. Then I rebind a fresh Custom_Warehouse_Issue_report adapter and write the zeros into tvWhTSampleSentCount, tvWhTSName and tvWhTTotalRecCount, the same way the success path fills them. This block probably runs on the UI thread, but that still needs checking, because it touches views. A test should confirm two things: tapping with no date does nothing, and a failed response after a successful one leaves an empty list with zero totals.